In the junk-scan list, collapsing a group shifts the groups below it up a row. Tapping one of those group headers afterwards toggles the wrong group, so the selected total goes wrong. In mode 0 the header icon also always shows the same image and ignores the group's check state. A tap should act on the group actually tapped, and its icon should match its check state in every mode.

The header's click handler in ExpandableHeaderItem passes the `position` from the bind call to `onHeaderClick`. That value is fixed when the row is bound. When a group above is collapsed or expanded, the rows below move but are not necessarily rebound, so the stale position points at another row. Using `headerHolder.getAdapterPosition()` at click time reports where the holder really sits now. Rebinding every header on each expand or collapse would also work, but it is heavier and can still miss a case.

The icon has its own problem. When `mode == 0`, the code forces the type-1 resource and never looks at `type`. I'll drop that branch so the `switch (type)` runs in every mode. An unknown `type` still leaves the recycled holder's previous image, as it does today outside mode 0.

In the activity test I set the residual group to mode 0 and collapse the app-cache group so that header moves up. I tap it twice, then check that the total is back to 1.2 kB. The test also checks that the icon at adapter position 2 was created from `junk_check_all`. Whether that drawable is resource 2130837852 still needs a look.